When the compatibility-check window opens, it freezes until the fingerprint reader returns, so the user sees nothing to act on. It also cannot use a reader on the very first port it should try, and a reader found on an early port is lost because probing continues past it. The window should paint promptly and the reader should be found wherever it sits.

Right now windowOpened calls biometricCaptureWhenBootingTheSystem directly on the event thread. That method opens the device and waits for a finger, so the window cannot paint while the reader waits. Running it on its own thread fixes that, the same way the capture window is being changed. I still need to check that the Swing updates inside that method are acceptable when made from a background thread.

The port loop has two faults. It increments port before every OpenDevice call, so the starting port (probably 0) is never tried. It also keeps looping while port is at most 9, whatever OpenDevice returns. A success on an early port is therefore overwritten, and ret ends up holding the result of the last attempt. I will call OpenDevice on the current port first, then advance only while ret is not SGFDX_ERROR_NONE and port is at most 9. That keeps the same upper bound. Tests should pin the case where the reader answers on port 0, the first one tried, and should clear the port setting between runs.